When a WeChat login auth is started while an earlier one is still pending, the earlier broadcast receiver stays registered and leaks. Its callback can also unregister the newer receiver. Each new auth should replace any pending one cleanly, so that only the current request's receiver is active and gets cleaned up.

Right now the main-handler post in WeChatLoginAuthHelper builds a new WeChatReceiver and assigns it to mWeChatReceiver without checking the field first. If a previous auth has not finished, that older receiver is still registered with mContext, and overwriting the reference loses it. The callback only checks that mContext is valid and mWeChatReceiver is non-null before unregistering. So if the stale receiver fires, it unregisters whichever receiver the field now holds, which is the new one, and nulls it. That breaks the current login.

My fix has two parts. Before creating a new receiver, I unregister and clear any existing one. Inside the callback, I add a check that state equals mWeChatReceiver.state, so a receiver only tears down itself. I'm not switching to a per-call local variable, because the field is also what the pre-creation cleanup uses. I should check that WeChatReceiver exposes state and that the early unregister can't throw when the receiver was already removed.

A test should pin down three things. Two back-to-back auths should leave exactly one registered receiver. The first request's callback must not unregister the second. The second's callback should clear the field.